The component that holds the launcher's application-level objects gives several of them names that don't match what they are. The font manager is called `prefsDelegate`, the event logger `layoutManager`, the internet manager `widgetStore`, the glance manager `workspaceView`, and the clock model `importedAppsStore`. These misleading names make call sites and tests hard to read. Each accessor should be named after the object it holds.

In LauncherModel the fields are built from classes whose names say what they are, but the fields themselves are named after unrelated things. `prefsDelegate` holds a FontManager, `layoutManager` an EventLogger, `widgetStore` an InternetManager, and `configHolder` a SimilarLetterGrouping. Tests and views also reach `workspaceView` for the AtAGlanceManager and `importedAppsStore` for the clock. A reader of FontManagerTest sees `val fonts = TestLauncher.component().prefsDelegate` and `prefsDelegate.hasCustomFont` and has to trace the field back to learn it is the font manager. I'll rename each property to the camel-case form of its type, so `fontManager`, `eventLogger`, `internetManager`, `similarLetterGrouping`, `atAGlanceManager` and `clockModel`. The other option, wrapping the objects in new getters, would only add indirection.

Behaviour doesn't change. This is renaming only, but every reference has to move with it, or the build breaks. That covers CustomTextView, ScrollbarHandle, the SettingsScreen font, weather and analytics rows, and the tests for fonts, events, the internet manager, the glance manager and home. I still need to search the rest of the project for the old names, including any reflection or string lookups. The existing tests are enough once their accessors are updated, and nothing new needs pinning down.